Several locals in the H5 fragment have vague names that hide their purpose: `jsInfo2` in the back-navigation path and `temp` in the share-URL builder. The same kind of naming appears across the comment adapters and other fragments. Readers have to trace each variable to learn what it holds. Give these locals names that describe their content, and leave behaviour as it is.

In the back-press handling, after going back in the WebView, the fragment reads the WebView's current URL. It looks up a `JSInfo` in `infoHashMap` for that URL and passes the result to `h5Callback.updateJsInfo`. That local is called `jsInfo2`, which says nothing about it being the info for the page we just landed on, so I'll call it `newJsInfo`, matching `newUrl` beside it. In the share-URL method, `temp` holds `currentUrl` with parameters stripped by `removeParameter`. When it ends with "/" plus the user id, `replaceLast` swaps that suffix for "/undefined". This is the URL the method returns for sharing, so `shareUrl` fits.

This is a pure rename. The null/empty check, the `endsWith` condition, the `replaceLast` call and the fallback return of `currentUrl` all stay the same, so there are no new edge cases. The same style of cleanup goes into the comment adapters (`cc` becomes `parts`), `CommunityMainFragment`, `TvH5Fragment` and `BaseViewHolder`. Compiling is the main check. Any existing tests of the share URL and back-navigation callback should still pass unchanged.